Ini content today can only be loaded from a file on disk. Callers that hold the content as bytes, such as an entry read from a zip archive, have nothing to load it with. They need to parse those bytes directly under a given name, and saving should still go to that name.

The existing path-based constructor reads the file through a reader. It wraps any IOException in an UncheckedIOException that carries the path. There is also a constructor taking a BufferedReader and a name, which does the actual parsing. When the data is already in memory, the only option now is to write it to a temporary file first. That is clumsy and wasteful. I'll add a constructor that takes a name and a byte array. It wraps the bytes in a ByteArrayInputStream and an InputStreamReader inside a BufferedReader, then delegates to the reader constructor with the name. Parsing stays in one place, and saveFile writes to that name.

The InputStreamReader uses the platform default charset. FileReader on the path-based route probably does the same, so the two routes should decode alike. Non-ASCII content is still worth a look. Reading from a byte array cannot really fail, so no extra exception handling is needed. A test should check that parsing the bytes of a sample file gives the same sections and values as loading it from disk. It should also check that an empty array gives an empty IniFile and that saveFile targets the given name. Callers that read zip entries will need to switch to this constructor.